The comment row holder is hard to read and maintain because many of its references go through cryptic, single-letter class and method paths: skin colour, drawable and resource lookups, the video player helpers, the stack-trace printer and the Fresco scale type. Nobody can tell at a glance what a call like `b.a.d.a.a_2.a().a(...)` does. I want this file to reference these libraries by their readable public names so the code says what it means. Skinning, video playback and ad image display should behave exactly as they do now.

Today the holder reaches the skin system through a chain of unclear names. `b.a.d.a.a_2.a()` returns some instance, and single-letter methods on it are called with resource IDs: `.a(R.color.…)` returns a colour int, `.c(R.color.…)` returns a drawable, and `.e(R.drawable.…)` returns a resource ID for `setImageResource`. These calls feed placeholder and foreground drawables in `applySkinPlaceholders`, colour filters on the tag icon and the role badges, the blue link colour on `TextSegment` and `updateDrawState`, and the PK vote avatar icons. Elsewhere in the file, `com.google.a.a.a.a.a.a_2.a(e)` prints a caught exception, `cn.jzvd.j` holds a static field and a `b(false)` call used around video playback, and the ad cover scale type is `com.facebook.drawee.drawable.p.b_2.g_3`.

The need is readability. From the argument types and how the results are used, the chain is clearly the skin manager. I read the mapping as `.a` to `getColor`, `.c` to `getDrawable` and `.e` to `getSkinResId`. The same translation is being made in the grid views and the slide detail activity, so the file should follow it with `SkinManager.getInstance()` and an import of `skin.base.res.core.SkinManager`. The exception printer becomes `ThrowableExtension.printStackTrace(e)`. The `cn.jzvd.j` references become `JZMediaManager`. The `cn.jzvd.p` and `cn.jzvd.q` imports become `JZVideoPlayer` and `JZVideoPlayerManager`. The scale type becomes `ScalingUtils.ScaleType.CENTER_CROP`. I infer the scale type from the centre-cropped, fixed 1.78 aspect ad cover; it is also the mapping used for the same placeholder setup in `ResizeMultiDrawView`.

I'm doing this as a straight rename with imports and not wrapping the skin calls in a local helper. A helper would add indirection and hide the very names I'm trying to surface. Every call site should read the same as in the other files that are changing alongside this one. Fully qualified names inline would also work, as `MultiDraweeView` does. Imports keep these long lines shorter, though, so I add imports here.

Some pieces stay partly unclear. On `JZMediaManager` I keep the field `n_2`, which the video setup compares against each URL to skip it from the default slot, and the `b(false)` call before `start(true)`. I don't know readable names for those yet, so I leave the member names alone and only fix the class. The same goes for `getHierarchy().b(...)` in `applySkinPlaceholders`, which still uses the short method name. The `.a`/`.c`/`.e` mapping is the riskiest part. Mixing up `getColor` and `getSkinResId` would still compile, since both return ints, but it would pass a colour as a resource ID or the other way round. So I have to check each site's argument against what its receiver expects: colours go to `setColorFilter` and `setColor`, drawables to `setForeground` and the hierarchy, and resource IDs to `setImageResource`.

I also need to check that the readable class names actually resolve in the project's dependencies: the skin library, the desugar runtime, the jzvd player and Fresco's `ScalingUtils`. It is also worth a look whether the new `JZVideoPlayer` and `JZVideoPlayerManager` imports are used anywhere in this file, or whether they just replace the old `p` and `q` imports. The other views and activities carrying the same chained calls are being converted at the same time. Any file that still uses the old chain after this should probably be found and moved over too, so the codebase is consistent.

Behaviour must not change, so the checks are mostly about equivalence. A test should pin down a few things. Under a non-default skin, the placeholder on the ad cover and the foreground on the ad media container come from the skinned colours. The thread-starter and official badges, and the tag icon, are tinted with the skinned icon colour. Source-name and link text use the skinned `color_427eb3`. Reviewer types 3, 4 and 5 show the red, blue and eat-melon avatars. The ad cover uses centre-crop at 1.78. In the video map, a URL containing the manager's skip string is not put into the default slot. Beyond that, the project must compile cleanly.